The loan list rows look up their text views by fixed numeric resource IDs. Those numbers stop matching whenever resources are regenerated, so rows can crash or show data in the wrong field. The row views should be found by their named resources so the list keeps working.

In getView, LoanListAdapter already inflates its row with R.layout.jyh_loanitem, so R is already available in this file. The four holder fields, though, amountText, nameText, monthText and remarkText, are filled by findViewById with literal integers such as 2131099951. The build tool assigns those values, and they can shift whenever resources are added or reordered. When that happens, findViewById returns null, which leads to a NullPointerException on the first setText. Or it returns some other view, which puts the wrong text in the wrong place. Other adapters and activities in the app have the same problem and need the same fix.

I'll point each field at its named id: money, rate, time and remark. Keeping a table of numbers in step with the build would just move the problem somewhere else. The pairing of nameText with R.id.rate is unclear from the names alone. I still need to check that jyh_loanitem really contains these four ids, and that each holds what its field expects. A test should inflate a row through the adapter and check two things: that all four holder views are non-null, and that each bound value lands in the matching view.